Person-event role ids are written as bare integers throughout the event code. In this service they are 1 for the event's people (pupils) and 2 for members present, and the same numbers are spread across the other event services, the repeating-event services and the event presenter. Comments like "Role 1 holds the event's people" are the only hint at their meaning, and a typo or a mismatched number would pass silently. We want each role referred to by a readable name everywhere it is used, with no change to which rows are stored, filtered or displayed.

Today this event service compares `roleId` against the literals 1 and 2 in several places. When saving an event, it splits the existing person events into role 1 and role 2 rows and calls `savePersonEvents` with `eventInfo.people` under role 1 and `eventInfo.members` under role 2. When it creates person events directly, `roleId` is set to 1 with a trailing "// pupils" comment. When it builds event lists, role 1 participants become pupils. The `requireNonMemberPupils` path also keeps an event only if at least one role 1 participant has a non-member status, and role 2 participants become "others". When it builds `EventInfo`, leaders are role 1 minus anyone with `isHideMemberProgress`, and members are role 2.

The cause is simply that nothing ties these numbers to a meaning. The other event service, both `RepeatingEventService` variants and `EventPresenter` repeat the same literals, so the convention lives only in comments. I'll reference named constants for the two roles, `PersonEventRole.PUPIL` and `PersonEventRole.MEMBER_PRESENT`, in each module's `dto.event` package. I'll import them here alongside `SearchEventsParams`. They have to be plain constants equal to 1 and 2, not an enum, because `roleId` is an integer field on `PersonEvent` and on the person-event-person rows. An enum would force conversions at every assignment and comparison, and it would touch the stored data. Constants keep every comparison a direct equality with identical semantics.

Edge cases are about not changing behaviour. The existing comments point out that participants with a roleId other than 1 or 2 fall into neither list, and that stays true because I only swap literals for equal values. The hidden-member-progress filter on leaders and the non-member-status check on pupils keep their exact conditions. The trailing commas in the `savePersonEvents` calls are left alone. The comments mentioning "role 1" and "role 2" still read correctly, though they could later be reworded to the names.

Several other places have to change too. The other `EventService` variant needs its save path and its privacy-check filtering updated. Both `RepeatingEventService` variants assign `roleId = 1` to repeated person events. `EventPresenter` checks `roleId == 2` to collect member person ids. Every one of these gets the matching constant and import. I should probably also search the rest of the project for remaining `roleId == 1` or `roleId == 2` uses, such as DAO queries or other presenters. Those are not covered by this set of edits and still need a look.

For tests, the main thing to pin down is that the constants equal 1 and 2, since stored rows and synced data depend on those values. Beyond that, tests should cover saving an event with both people and members and checking the role ids written. Event-list building with `requireNonMemberPupils` should be covered for a member-only pupil, and leader/member splitting with a hidden-progress person. All of these should give the same results as before.